The package card's parameter names don't describe what they hold. A plan card shows a channel count, a starting price and an optional badge. "credits", "priceText" and "badgeType" mislead anyone building a card. Rename the card's public parameters so call sites read naturally, and update every caller.

LtPackageCard currently takes credits, priceText and badgeType. In this preview header, the two sample plans ("Plan Esencial" with 12, "Plan Vista" with 24 and a PROMO badge) pass numbers that are really channel counts and a price string that is a starting price. The names come from a different domain and confuse readers. I'm renaming the parameters on the card to channelCount, startingPrice and badge. I'm keeping their types and order: an Int, a String, and a nullable LtBadgeType. Call sites use named arguments, so every caller has to change with the composable itself. Otherwise the build breaks.

I'm not adding deprecated aliases or overloads. The component is probably internal to the project, and a clean rename is simpler than carrying two signatures. Any other callers and the card's own previews still need a look, as do any docs that mention the old names. The sample values here stay exactly as they are. A screenshot or preview test should show both cards render the same as before, including the badge appearing only when it is non-null.